Tapping the unlock button on a locked drama card in the home feed should tell the viewer exactly what the drama waits for: a user level, an unlock time, enough stamina, or a given login day. Each case needs its own message and a fitting button, and the stamina case should lead to the shop. When the condition already holds, the drama should unlock with a success message and a "watch now" button. The feed's end behaviour also changes: after the last card the loading footer goes away, and scrolling further starts the feed over.

Today the home tests cover paging the feed and unlocking from a card in the simplest case. What they don't cover is the popup that explains a lock. A locked drama can be gated by level, by a clock time, by a coin or stamina cost, or by a login day. Each needs its own wording so the viewer knows what to do next, and for now I want the tests to pin those messages down. The test fixture already lets me lock a game with `store().lockGame(id, kind, value)`. The client side reads the level and stamina from the `lvinfo` and `HPNUM` preferences, so the tests set those alongside the store.

I'll add a few small helpers to keep the tests readable. `unlockPopup` taps `btn1` on a row and finds the `HomePopInView` in the decor view. `says` renders the popup as "message / button" from its `text` and `btn` views. `unlock` returns that string and closes the popup through `closeimg`, so the next card can be tapped. Comparing one combined string per card makes each expectation a single readable line, instead of two asserts per case.

The first new test locks 101 by level 3, 102 by a clock an hour ahead, and 103 by a cost of 5, with the user at level 2 and 4 stamina. It expects "用户等级升至 3 级才可解锁该剧哦 / 去升级", "解锁时间到了才能解锁该剧哦 / 知道了" and "体力不足 / 获得体力". Tapping the stamina button has to start `ShopActivity`. After scrolling to the bottom, position 5 should say "第3天登录才能解锁该剧哦 / 知道了". That test doesn't lock 106 itself, so the seeded store probably already gates it by a login day of 3. I need to check that.

The second test covers the success path. The level is raised to 3 and the clock is set a second in the past. The user is topped up with exactly 5 `Store.COIN`, and 106 is relocked with a login day of 0. Every card should then answer "恭喜你，成功解锁该剧情 / 立即观看". The coin balance must end at 0, which shows the cost is actually charged and not just checked. The boundaries matter here: a level equal to the requirement, stamina equal to the cost, and a clock just past due must all count as met. Off-by-one comparisons in those checks are the likely bugs.

The feed-end test also changes meaning. Reaching the end still drops the loading footer to a count of 0. But scrolling on now starts the feed over, so asserting the data size is exactly 6 would break as soon as more cards are appended. Instead I'll check that the sixth card is still "侦探事务所", with a comment saying the footer goes and scrolling restarts. `java.util.List` and `assertNull` are no longer used, so those imports go.

Beyond this file, the popup's wording and button routing for each lock kind, the charge on success, and the restarting feed have to exist in the home screen and store code. I still need to look at how those are wired.